When a user creating a cycle picks "Other" for periodicity and types their own period, that period is lost. The request still sends the spinner's "Other" label as the periodicity, and the period in days comes out as "30" whatever was typed. A custom period should be saved as entered, with its own number of days.

Right now, in AddCycleActivity's submit handler, periodicity_ is the spinner value copied as-is. period_in_days comes from peridocityET, lowercased and run through a switch. Only the word cases map to numbers, and the default sets "30". So when "Other" is chosen, the server gets the label "Other" and a period of 30 days, even if the user typed something like "14" or "14 days". The fix is small. If periodicity contains "other" (case-insensitive), I send the typed text as periodicity_. In the default branch, I strip every non-digit from the typed text, use the remaining digits as the day count, and fall back to "30" only when no digits remain.

There are edge cases. Input like "2 weeks" turns into "2", which is a known limitation of taking digits only. "1.5" would become "15", so it probably deserves a later look. Blank input still gives "30". The three word cases stay the same. A test should pick "Other", type a number, and check that the stored cycle has that periodicity and that number of days.